The wallpaper pager's share snapshot still relies on a general-purpose view utility from the lockscreen100 util package. Screen capture for sharing should come from the sharing code, so the adapter depends only on share-related code and the snapshot keeps working after the util helper goes away.

When building a share image, WallpaperPagerAdapter2 hides the favorite toggle by setting togglefavorite to INVISIBLE, takes a bitmap of the page view, and then makes titleLayout and the toggle visible again. Today it gets that bitmap from ViewUtil.captureView in the lockscreen100 util package. The capture exists only for sharing, so it should sit next to the share saving code. My plan is for ShareImageSaver in the lockscreen100.share package to expose a captureView that takes a View and returns a Bitmap. The adapter then switches its import and its one call over to it, and the visibility toggling around the call stays as it is.

ShareImageSaver.captureView has to behave exactly as ViewUtil.captureView did. It must return the same bitmap for the same view, including whatever it does with a view that has not been laid out yet, so the shared image does not change. Other callers of ViewUtil.captureView still need a look before the old helper can be dropped. A test should check that the captured bitmap matches the view's size and that the toggle and title are visible again after the capture.